The combat effects handler reads the packet's strength into a local named `k`, and the explosion helper takes a parameter named `k` as well. That single letter then appears in dozens of particle scale, spread, count and shake formulas, and in the comments that give worked examples. Someone tuning these effects has to trace back each time to learn what `k` is. I want the variable and the parameter to have a name that says what they hold. Every effect must look and behave exactly as it does now, and the comments should stay accurate.

Right now `handle` reads `pkt.strength()` into a float named `k`. Almost every branch of the switch then uses it: the HIT_LIGHT/HIT_HEAVY star and ring scales, the spark spread, and the heavy shake of `0.9f + k * 0.2f`. SHOCKWAVE and LAND scale their rings, dust, debris and shake by it, and AURA_BURST scales its rings and shake by it. EXPLOSION passes it on to the private `explosion` helper, whose own parameter is also `k`. Inside that helper `k` sets the star and ring sizes, the orb count through `count((int) (6 + k * 4))`, the random offsets of the orbs, and the capped shake `Math.min(2.5f, k * 0.45f)`.

Nothing is broken. The cost is readability. `k` reads like a generic constant, and the comments say things such as "k = 2 gives 1.3 + 0.4" or "which k reaches at about 5.56". A reader only understands those after finding the assignment near the top of the method. The packet already calls the value `strength`, so using that name in the handler removes the need to translate.

I'll rename the local in `handle` and the parameter of `explosion` to `strength`, and leave every expression untouched. I considered a shorter name such as `s`, or a more specific one such as `intensity`. The first brings back the same ambiguity. The second adds a second word for a concept the packet accessor already names. Matching `pkt.strength()` keeps the data flow obvious. I'm not pulling repeated expressions like `strength * 0.2f` into helpers or constants. That would mix a behaviour-sensitive refactor into what should be a pure rename.

The comments need the same pass. "For example, k = 2" becomes "strength 2", and the explosion comments refer to strength in place of k. Two of those comments then run long, so I'll rewrap them: the truncation example ("strength 1.5 gives (int) 12.0 = 12, then 6 at budget 0.5") and the shake-cap note about 5.56 and the 32-block cutoff. The numbers in them stay correct because the arithmetic does not change.

Edge cases are mostly about a missed rename. I must catch every use, including the ones inside the `for` loop in `explosion`, the `debris(level, at, k, ...)` calls, and the factors multiplied by `Math.max` in the shake lines. A missed one fails to compile, which is useful. I also need to make sure no other local in these methods is already named `strength`, or the rename would shadow or collide with it. `r`, `me`, `involved`, `closeness`, `who`, `col` and `centre` are the other names in the method, and none of them clash. `debris` takes strength as an argument, but its own parameter names are its own business. The rename crosses no method boundary other than `explosion`, which is private, so no callers in other files change.

No test should see any difference, because output is identical. If the project has a test harness around this handler, the useful check is that particle counts for a given strength stay fixed. For example, strength 1.5 at budget 0.5 should still give 6 energy orbs in an explosion, the heavy-hit star scale at strength 2 should still be 1.7, and the explosion shake should still cap at 2.5. Beyond that, a clean compile and a quick in-game look at a heavy hit and an explosion are enough.